The "Done" label on the custom keyboard's done key is drawn off-center: it sits to the left of the key's middle instead of centered on it. The label should be centered on the key, and the shared paint should keep the centered alignment it starts with so later key labels also draw correctly.

In the draw override, the done key's label is drawn at keyBounds.centerX() with a baseline computed from the key bounds and font metrics. Just before that, the code sets paint.textAlign to RIGHT. With RIGHT alignment the x coordinate marks where the text ends, so the word finishes at the key's center and hangs into its left half. The comment there also says the paint is shared and keeps this alignment for later draws, replacing the CENTER value set in init. That means every label drawn with the paint afterwards is probably shifted the same way.

The fix is to set the alignment to CENTER, so the x coordinate is the text's midpoint and the paint stays consistent with init. The comment needs rewording to match. I keep the x coordinate as centerX rather than computing a left offset from the text width, because centered alignment does that directly. Nothing else needs to change; the baseline math is unaffected. A test should check that the done label's horizontal midpoint lines up with the key's center, and that the paint's alignment is still CENTER after the key is drawn.